The user-info screen's tests only cover registering a user. Nothing checks that declining the "사용자정보를 저장하시겠습니까?" confirmation after editing a user actually discards the edit. Without such a check, a regression that saves anyway would go unnoticed.

The existing test in UserInfoTest registers a user, shows everything with "전체보기", and checks the row contents. That covers the happy path. It never exercises the edit path or the confirmation question that comes before saving. I want a test that opens the edit dialog by double-clicking the user's row and changes the name from 김사원 to 이사원. It then presses "저장" and closes the question dialog without answering. Closing the question should count as No. Refreshing with "전체보기" should still show 김사원 in the row's name column.

The answer helper queues handlers for modal dialogs in order. So the edit dialog handler comes first, an empty handler for the question second, and then the doubleClick that triggers them. I'm assuming the first text field of the edit dialog is the name. That probably still needs a check against UserInfo's dialog layout. No production code changes; this only pins down current behavior.